Several address and delivery screens use local and parameter names that say the wrong thing. In the address confirmation screen, the longitude is held in a variable called `log`. The string that reaches the request success callback is called `error`, although it is the response body. The failure message is called `title`. The screen-centre coordinates are called `width` and `height`. Anyone reading or changing this code gets misled about what each value holds. I want these names to state what the values are, with no change at all to behaviour, request parameters or what the user sees.

In submitAddress, the code halves the map view's width and height to find its centre. It projects that point to a LatLng and keeps the longitude and latitude only when the projection is non-null and neither axis is Double.MIN_VALUE or zero. Otherwise it falls back to parsing the stored login location strings. The longitude sits in a local named `log`, and it goes out as "pa_lot" in both the update and the add branches. The halved sizes are named `width` and `height` even though they are centre coordinates. The same pair of names appears in the map-status-change handler that reverse-geocodes the centre. onRequestSuccess takes its second argument as `error` and passes it to handleAddResponse and handleUpdateResponse, which parse it as the server reply. onRequestFailed calls its message `title` and toasts it.

Nothing here is a logic bug. The names simply mislead. `log` reads as logging or a logarithm. `error` in a success path suggests the handlers are processing a failure. I'll rename them to `lon`, `centerX`/`centerY`, `response` and `message`. These are plain local and parameter renames. I'm not restructuring anything, for example pulling the repeated centre-of-map projection into a helper. That would be cleaner, but it mixes a behavioural refactor into a naming pass, and I want this to be trivially reviewable.

The callback parameter names come from the request listener interface. Renaming a parameter in an override does not affect the contract, so each activity can be fixed on its own. For consistency I'll apply the same `response`/`message` naming to the other address activities that implement these callbacks. There are a few other misleading names in the delivery screens to fix in the same pass. DeliveryMerchantListActivity has a setup method called `loadNextPage` that actually initialises views and lists. DeliveryMerchantSearchListActivity has a `loadNextPage` that builds request parameters. In both cases I need to update every call site, and in the search list also the comment that refers to the method by name. Those are private methods, but I still have to grep within each class to catch all of them.

For edge cases, the renames must not touch any string literal. The parameter keys "pa_lat" and "pa_lot", the request keys such as "puser_address_add" and "puser_address_update", and the getLocationLot accessor all stay exactly as they are. The fallback path still throws from parseDouble if the stored location is not numeric. That behaviour is unchanged, and the existing comment already describes it. I also need to make sure no field in the class or its base class is shadowed by the new names `lon`, `centerX`, `centerY`, `response` or `message`. That still needs a check before I rename.

Testing should be behavioural equivalence. Submitting an address should still send pa_lat and pa_lot with the same numeric strings, taken from the map centre when valid and from the login location otherwise. A success reply should still route to the add or update handler by key, and a failure should still stop the loading indicator and toast the same text. A compile across the touched activities confirms that every renamed reference was updated.